The bank and cash reports have no Robolectric tests yet. They should cover the opening and closing balances, the flows listed for the chosen account, the structure pie chart, and the toast shown when there is no bank account. The goods and revenue tests each define their own private helpers for reading a view pager tab and a pie chart's slices, and the new tests need the same things. Picking a different bank account also does not reload the report, so the tests cannot check the newly chosen account.

Today GoodsReportTest has a private GoodsActivity.page(i) that reaches into the ViewPager's FragmentStatePagerAdapter, and RevenueReportTest has a private RevenueActivity.slices(id) that maps PieChart entries to label/value pairs. The bank and cash report tests need both helpers, so I am moving them into the shared test utilities next to shown. page becomes an Activity extension. slices becomes a View extension, so it works on a pager page as well as on an activity's root. In RevenueReportTest the calls become report.window.decorView.slices(...) and the PieChart import goes. I prefer this to keeping an Activity overload as well, since one receiver type covers both cases.

While writing the bank test I found that BankReportActivity's account listener only calls loadReport when setCompanyAccount rejects the position. An accepted choice never refreshes, which contradicts what a user expects. The cash report probably reloads on every choice, but that still needs a look. I am moving loadReport out of the rejection branch so it always runs, and trimming the comment to match. The test should choose "Reserve" at position 1 and then assert a closing balance of 30, a single "Payment from buyer" row, and the matching income slice. Another test should pin down the "No bank accounts" toast and that no activity is started.